The home screen has no launcher shortcut for the radar map, so users must open the app and navigate to it by hand. When the main screen starts, the app should publish a dynamic launcher shortcut labeled "Map" that opens the radar screen directly.

Right now the main screen's start-up path in MainFragment starts the first guide, handles any requested URI and tracks settings, but it publishes nothing to the launcher. I want that same path to also push a dynamic shortcut with id "radar" that targets RadarActivity. I'm keeping the shortcut logic in its own RadarNotifier in app.host3 and calling its notifyRadarForHome() at the end of that sequence, instead of building ShortcutManagerCompat calls inline in the fragment. That keeps the fragment thin. Publishing should probably tolerate being called on every start without piling up duplicates, so reusing the fixed id matters.

The test goes in RadarButtonTest next to the existing radar checks. It starts the main screen and reads the dynamic shortcuts via ShortcutManagerCompat. Then it finds the one with id "radar" and asserts that its intent component class is RadarActivity and its short label is "Map". It finishes the activity in a finally block so a failed assertion doesn't leak the screen.